The event model classes that back the events UI (the special events and the rewarded events that carry item rewards) have had their public fields renamed. The debug screen that builds a set of sample events for previewing layouts still assigns to the old field names, so it no longer builds. The debug screen should be brought in line with the current event model. It should keep producing the same set of sample events, covering long titles, long descriptions, long button text, missing titles, missing descriptions and varying reward counts, so the events UI can still be checked by hand.

The debug screen builds a list of fake events for previewing. It makes one basic SpecialEvent and one with long text. It makes a RewardedEvent for each entry in rewardCounts, using addRewards to attach that many rewards. It also makes a long-button RewardedEvent with three rewards, a SpecialEvent whose description is built by appending one sentence 50 times, an untitled SpecialEvent, and a RewardedEvent with no description and seven rewards. Every one of them sets buttonText, buttonAction, title (except the untitled one), description (except the no-description one), eventId, dismissed and details. Only the first two set imagePath.

The event classes now use different field names. buttonAction is now buttonDest, imagePath is now image, eventId is now id, and dismissed is now hidden. The old description field seems to have been folded into details. Because the old names are gone, every assignment to them here fails to compile. The mapping is one to one except for description, so for the rest I only need to move each assignment to its new name and leave the values alone. The screen paths come from ScreenType.MERCHANT.getPath(), the ids stay 1L, and the hidden flag stays false.

The only other path the code suggests is to keep the old names in the model as deprecated aliases. That would split one piece of state across two fields, and this debug screen is the only place I am touching that sets them. Renaming at the call sites is simpler and keeps the model honest.

The description-to-details move needs care. Each event already sets details a few lines after the old description line. With both assignments going to the same field, the later details string overwrites the description text on the basic, long-text, reward, long-button, long-description and untitled events. The reward events from the loop also build their description from rewardCount, so that text is overwritten too. That means the previews would no longer show the long description text they exist to exercise. Before I settle on this, I need to look at how the UI now renders details and whether there is still a separate short-text field that the old description strings belong in. If there is, those strings should go there and not collide with details.

The long-description loop has its own edge case. It starts from the field's current value and concatenates onto it. If the field starts out null, Java string concatenation puts the literal "null" at the front of the text. The rename does not change that behavior. It just moves it to the new field. The no-description event keeps its intent because it never set description and still sets only details.

Outside this screen, anything else that reads or writes the old field names needs the same update. Candidates include the event list and detail views, any JSON or serialization mapping, and any code that filters on the dismissed state. I need to search for those. A useful check is that this screen compiles and that opening it lists every sample event with its title, button text, destination and reward count. It should also confirm that the long description really shows up somewhere in the UI and is not silently replaced by the details string.